Two shared helpers have misspelled public names: URLHandler.getReqeust and CommonUtil.FormetFileSize. Every caller across the app has to repeat the typos, and the capitalised method name breaks Java naming conventions. These make the code harder to search and read, and invite mistakes. The helpers should be renamed to getRequest and formatFileSize, with every call site updated and no change in behaviour.

In this activity, the corporation-list fetch passes URLHandler.getReqeust("getCorporationList") to the EASLoginTask. The two update-confirm dialogs, one with a cancel button and one without, pass updateInfo.getSize() * 1024 to CommonUtil.FormetFileSize to build the size text. The other activities and the service make the same calls, so I'm treating this as a pure rename across the codebase. I'm not keeping deprecated aliases under the old names: they would keep the typos alive, and every caller lives inside the app.

The definitions in URLHandler and CommonUtil need renaming too. Then I'll search the project for any leftover getReqeust or FormetFileSize, including reflection or string references, though those seem unlikely. Arguments, string formatting and the try/catch around execute stay exactly as they are. Nothing here changes runtime output, so the main check is a clean compile. If tests exist for either helper, they should call the new names and still get the same formatted sizes and request strings.